Nearly every Robolectric UI test class has its own private copy of a polling wait helper. The copies differ slightly in loop bounds, sleep interval, final idle and failure message. The tests should share one wait routine so that timing behaves the same everywhere and is maintained in one place.

In CommentActivityTest the private await(BooleanSupplier) loops up to 250 times while the condition is false. Each pass idles the main looper and sleeps 20 ms. After the loop it idles once more and asserts the condition. Other tests carry near-duplicates. HomeFragmentTest uses idleFor(20 ms) and has no final idle. ScanActivityTest sleeps 50 ms over 200 iterations. LoginActivityTest and SettingActivityTest add assertion messages. SettingActivityTest's copy is package-private, so other code might call it, and that needs a check. The drift is the real problem: a test can pass or time out depending on which copy it carries.

I am moving the helper into a shared TestShop.await and static-importing it in each test. Making each class extend a base test class would also remove the duplicates, but it would couple classes that have nothing else in common. In CommentActivityTest this leaves the Looper and BooleanSupplier imports unused. The shadowOf import probably still has users in the rest of the class, so I keep it. The shared version needs enough budget and a final idle so that ScanActivityTest and HomeFragmentTest still pass, and every migrated test should still reach its condition.